The cursor-movement commands in CommandRunner collapse the selection by passing the same computed offset to select twice. This is noisy, repeats calls such as getLineEnd, and invites the two arguments drifting apart. Collapsing to a cursor should be a single, clearly named operation on the selection.

Commands 1 through 4 in CommandRunner each compute one target offset and pass it twice to selection.select. For left and right this duplicates the whole ternary on low == high, including the clamping with Math.max against 0 and Math.min against text.length(). For line start and line end it calls layout.getLineStart(line) or getLineEnd(line, true) twice. PreparedSelection.replace does the same thing through a temporary cursor variable. Nothing is wrong in behaviour, but the intent of collapsing to a point is hidden and the two arguments could drift apart in a later edit.

I'll add a small moveTo(offset) on PreparedSelection that just calls select(offset, offset), use it in replace, and switch cases 1–4 over to it. Commands like 26 that really extend a range keep calling select with two endpoints. Behaviour should be unchanged, so tests should confirm left and right at both text boundaries, that a non-empty selection collapses to low or high, and that home and end still land on the line bounds.